Across the app's screens, Android version checks and colour values are written as bare numbers. Examples are `SDK_INT >= 21`, `SDK_INT <= 22`, `new ColorDrawable(0)` for the transparent dialog backgrounds, and raw animation type codes. A reader has to know that 21 means Lollipop or that 0 means a fully transparent colour, and the code comments sometimes have to explain what the numbers are. The wanted outcome is code that says what it means through the platform's named constants, with exactly the same behaviour on every device. This makes the version gates and dialog styling easy to review and harder to get wrong later.

The deal screen sets a black window background when running on API level 21 or higher. The check is written as `Build.VERSION.SDK_INT >= 21`. The screen also builds a series of popups: the rating dialog, the GPS refresh dialogs, the steal confirmation dialogs (including the first-time and one-more variants), and the redeem confirmation. Every one of them requests no title, inflates a layout, and then calls `setBackgroundDrawable(new ColorDrawable(0))` so that the rounded popup layout shows over a clear window instead of the default dialog frame. The behaviour is correct, but nothing in those lines says so. The 0 is an ARGB int, and you have to know that all-zero means fully transparent.

The fix is purely about naming. `Build.VERSION_CODES.LOLLIPOP` is 21, so substituting it keeps the comparison identical. `Color.TRANSPARENT` is the int 0, so each `ColorDrawable` gets the same value it gets today. No runtime behaviour should change on any API level, and that is the whole point: this is a readability change, not a fix. I could instead pull the repeated dialog setup into a helper, since the same four-line pattern appears many times in this class. That would be a larger structural change, though, and would tangle a refactor with a cosmetic cleanup. I prefer to keep this pass mechanical so it can be reviewed at a glance and trusted to be behaviour-neutral. Consolidating the dialog boilerplate can come separately.

The edge to watch is the comparison operators. Other screens use `<= 22` to turn on software layer rendering for the pull-to-refresh drawable. The matching constant there is `LOLLIPOP_MR1`, which is 22, not `M`. Using `M` with `<=` would silently widen the gate to API 23 devices, so I must keep each operator as it is and choose the code that equals the old number exactly. The `>= 21` checks in the list screen, the active-deals fragment (around `setNestedScrollingEnabled`) and the featured fragment map to `LOLLIPOP` in the same way. Where a file uses the fully qualified `android.os.Build`, I keep that style rather than adding imports.

In the featured fragment, the logo-bobbing `TranslateAnimation` is built with raw type codes of 0. `Animation.ABSOLUTE` is 0, so spelling it out keeps the same pixel offsets from -20 to 40. The comment that explains "type 0 is ABSOLUTE" then becomes redundant and should be trimmed to describe only the motion. Other activities and fragments probably carry the same `ColorDrawable(0)` dialog pattern and numeric SDK checks, and they need the same treatment so the codebase is consistent. I should search the project for `SDK_INT` comparisons against literals and for `ColorDrawable(0)` to catch the rest.

Since the compiled values are identical, there is little logic to unit test. What matters is that the gates still fire at the same boundaries. A check on an API 21 device should still get the black window background, and an API 20 device should not. An API 22 device should still get software layering on the refresh views, and an API 23 device should not. Robolectric with `@Config(sdk = ...)` at 20, 21, 22 and 23 could pin those boundaries down.

For the dialogs, a test could open, for example, the redeem confirmation and assert that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. That would guard against someone later swapping in an opaque colour while tidying the helper code.